Every annotation constant-value class (string, int, long, float, double, char, byte, short) keeps its own copy of the constant-pool index and its own mutable setValue. The result is duplicated, inconsistent code. These values should be read-only views over a pool index held once in the shared base, so they are simpler to maintain.

Today StringWriter declares its own `int index`. Its constructors call `super('s', constantPool)` and then either assign the index directly or call `setValue("")`. `setValue` adds a fresh UTF-8 entry and overwrites the index. Each sibling value class repeats this same pattern with only the tag, the value type, the default value and the pool method changing. I want the index to live in BaseValue and be passed in through a `super(tag, index, constantPool)` constructor. The no-arg-value constructor then becomes a `this(...)` call with the default entry: `constantPool.addUtf8("")` for strings, and `addInteger(0)` for int, byte, char and short. Once construction always supplies the index, `setValue` is no longer needed, so I drop it. That makes the values immutable, which fits elements read straight from a class file.

BaseValue has to gain the index field and the three-argument constructor. Any callers of the removed `setValue` methods probably need to build a new value with a pool index instead, and I still need to look for them. `getValue` keeps reading `constantPool.getUtf8(index)`, now against the inherited field. A test should check two things: a default-constructed StringWriter returns "", and a value built from an existing pool index returns that entry's text.